The WhatsApp balance reminder greets an unnamed contact as "صاحب صاحب" because the honorific is doubled when the name is blank or null. A nameless contact should get a single "صاحب", and a named contact should still get their name followed by "صاحب".

Right now `WaReminder.message` falls back to "صاحب" when the name is null or blank. The greeting then always appends " صاحب،" after `who`. So a named customer reads correctly, with the name followed by صاحب. An unnamed one gets the fallback honorific and then the fixed one again, which is the doubling. The doc comment already promises a fixed honorific as the fallback, so the text is what is off.

I could special-case the append. It is simpler to make `who` carry the honorific in both branches: the trimmed name plus " صاحب", or "صاحب" alone. Then the greeting appends only the comma and the rest of the sentence. The receivable and payable wording that follows does not change. A test should pin the greeting prefix for three inputs: null, whitespace-only, and a padded name like "  Ali  ". That checks that trimming still happens and that صاحب appears exactly once.